The progress handler in MainActivity keeps a strong reference to the activity, so a pending init-finish message can keep a destroyed activity alive or act on one that is closing. The handler should not leak the activity, and it should skip its init work once the activity is gone or finishing.

ProgressMsgHandler builds a WeakReference to MainActivity in its constructor, but then calls get() right away and stores the result in a plain field. The weak reference is thrown away and the handler holds the activity strongly. Any message still queued, such as INIT_FINISH, keeps the activity alive past onDestroy. When it finally runs, it works against a dead activity. I will keep the WeakReference itself as a final field and call get() at the start of handleMessage, so each message sees whether the activity still exists.

In the INIT_FINISH case I break out early if the activity is null or isFinishing(). That skips the map key file work and the rest of the init for a closing screen. I also add an activity != null guard on the progress_bar_index == 50 branch that starts the VR engine through PrileRenVoiceCommander. The early break should already cover this path, but the extra check keeps it safe if the branch is reached some other way. The remaining cases in the switch still need a look for direct uses of activity. A test should post INIT_FINISH after the activity is finished and check that no init runs and nothing throws.